The click, dialog and tab listeners in app.cyterel reach straight into CyteRelActivity and its UploadFragment. They call instance methods such as toggleFabMenu, getFab, saveEntry, sortPictures and removePicture, and they read fields like uploadFragment and pictures. Every rename or visibility change inside the activity then breaks those listeners. I want the activity and the upload fragment to offer one fixed set of entry points for the listeners to use, with every listener behaving exactly as it does today.

Right now each listener holds a CyteRelActivity or an UploadFragment and calls its members directly. ActivityClickListener and PermissionCheckClickListener call toggleFabMenu. PageChangeTabListener checks isFabExpanded and hides or shows getFab. SaveNameClickListener calls getLocation, saveEntry and sortPictures, then passes pictureArray to uploadFragment.loadPictures. TrialExportClickListener reads holder.pictures. So the listeners depend on the activity's internal method names and on two fields.

I'll add static methods that take the activity or fragment as their first argument and forward to the existing instance members, then point the listeners at them. This keeps every call site's logic and ordering unchanged. It also avoids reshaping the activity around an interface that only the listeners would use. Some static names match instance methods (getLocation, takePicture, requestStoragePermission, requestLocationPermission). Those still resolve separately because the parameter lists differ. The fragment's accessors need to live on UploadFragment itself, because they read its pictures field and call loadPictures. TrialCheckClickListener still casts holder.getActivity() and calls requestStoragePermission directly, so it and the other changed files still need a look.

A test should confirm the behaviour is unchanged. Selecting tab 2 closes an open menu and hides the button, and unselecting it shows the button again. The permission listener toggles the menu and then asks for storage, takes a picture, or asks for location, as before. A successful save still writes EXIF, saves the entry, sorts, and reloads the upload fragment. A failed save adds nothing. Confirming the dialog still removes the picture at that position.